The checkout page tests build a cart and open the drawer's Cart row, but the cart's config carries no checkout hook. That leaves untested the path where checkout goes on to one of the store's own pages, carrying the address. Every cart page used in these tests should carry such a hook.

Right now `cartPage` fills a list of `ShoppingCartItem` lines, one per variant, and hands it to `AnalyticsTracker.setShoppingCartData`. It then launches `MainMenuTypeSeven` through `AppHost` and taps the Cart row at adapter position 3. The fake server's `cart_review` config never gets a checkout hook, so checkout can't continue on to a store page, and no test can exercise that flow.

The least intrusive fix is to put the hook into the server's data inside `cartPage` itself, before the activity is built. I do this by appending an integration of type `checkout_behaviour`, whose value points at the local test server's checkout_behaviour page, to `configs.cart_review.integrations`. I'm not adding a separate helper or a second builder, because every caller of `cartPage` should see the hook, and the doc comment needs to say so. It must be added before launch, since the config is probably read when the page loads. Tests built on top of this should check that checkout continues to that page with the address.